In the group-buy block of the home mall, slots 6 and 7 can show flash-sale goods in place of the farmer-help goods when flash-sale data is present. Tapping one of those slots still opens the detail page of the farmer goods that was replaced. The user taps a flash-sale price and picture but lands on a different product. These slots should open the flash-sale page, the same as the flash-sale grid does.

In TuanGoodsView, the farmer step fills the views for slots 6 and 7 first. Then, when mPanicGoodsBean has goods, the panic step writes flash-sale goods 1 and 2 into those same views: prices go into tv_before_points_money3 and friends, and the image into iv_panic1. The click handler never learns about this. For ll_pintuan_goods6 and ll_pintuan_goods7 it always calls openGoodsDetail with farmerHelpBean entries 0 and 1. The comment there even says the clicks still read farmerHelpBean. So the picture shows one product and the tap opens another.

I will add a branch ahead of the farmer branches. It checks that the id is slot 6 or 7, that mPanicGoodsBean is non-null, and that the goods list has enough entries: more than 0 for slot 6 and more than 1 for slot 7. These bounds match the size check that decides whether a slot was overwritten. I probably need to confirm that slot 7's overwrite is guarded by a size of at least 2. When the branch applies, it opens the browser route with Html5Url.TUANQIANGGOU and the show_title and change_title flags off, the way the flash-sale grid does. I am not deep-linking to a goods detail, because the flash-sale grid itself does not do that. Otherwise the old farmer behaviour stays. I will update the comment above the panic overwrite to match.

DLZGoodsView has the same layout and the same handler, so it needs the identical branch. A test should tap slot 6 when it shows a flash-sale price. It should then check that BrowserActivity is on top and that its url extra equals TUANQIANGGOU.